The country picker adapter's constructor flag that decides whether countries are sorted by name with the locale collator is called `pinFirstEnabled`. That name suggests pinning, not sorting, so callers and tests misread what it does. The flag should be named for the sorting it actually controls.

Right now `CountryPickerAdapter` takes `pinFirstEnabled: Boolean`. It uses it only to choose between sorting `items` with the collator-based `comparator` and keeping the caller's order. Pinning is a separate concern, handled by `pinSelected`. Having two "pin" names side by side hides the difference, and the KDoc repeats the misleading name. I'm renaming the parameter to `sortByName` and updating the doc comment so it says that without `sortByName` the caller's order is kept as given. I'm not moving the sort behind the existing pin logic or adding a new option, because the behavior itself is correct and only the name is wrong.

Because callers can pass the argument by name, every named call site breaks at compile time. The adapter test `sortsByLocaleCollatorPinsSelectedFiltersByNameAndToggles` passes `pinFirstEnabled = true`, so it changes to `sortByName = true`. Any production caller constructing the adapter probably needs the same check. The test should keep its current expectations: Swedish collation order, selected Zambia pinned, and filtering.